The feed ad launcher is out of step with the renamed remote-config and ads APIs that the rest of the app now uses. Its config lookups, ad agent calls and loaded-ad log text still use the old names, so the module no longer lines up with the shared ads layer or with its base launcher. Bring the launcher in line so it builds against the current APIs. The resume-triggered and enter-triggered feed ads, the held-while-paused ad and the loading guard must behave exactly as before. Subclasses also need to be able to supply their own premium check.

Today the launcher reads its resume and enter thresholds, the two enable flags and the ad layout from AppConfig through key constants (resumeThresholdKey, enterThresholdKey, resumeEnabledKey, enterEnabledKey, adLayoutKey). It drives the ads agent through init, load, createAdView and adName(). The related files are moving to a new naming scheme. EarnPointsFragment reads ConfigKeys getters such as getMinsToWatchRewardVideo, and the interstitial code in BaseAdActivity and EarnPointDialog2 now calls createInterstitialAd and initialize. So this launcher is the piece still speaking the old vocabulary, and it needs to follow.

The mapping is one-to-one. The resume threshold comes from getNotificationToAd and the enter threshold from getOnEnterToAd. The enable flags come from getNotificationAdEnabled2 and getOnEnterAdEnabled2, and the layout from getNotificationAdType. On the agent, init becomes initialize, load becomes loadAd and createAdView becomes createView. The loaded agent's name is now read as the title property. I am only swapping identifiers, and I leave the control flow alone. The loading flag is still cleared first in onAdLoaded. pendingAd is still nulled only after the view is built, and the onResume branch still shows a held ad before considering a new load. The counter reset and the enter counting stay as they are.

Two declarations change for structural reasons, not naming. logMessage becomes an override, which only compiles if the base launcher declares an overridable logMessage(String). That needs a look in BaseTerminalLauncher, and I think keeping the "FeedAdLauncher" tag here is right so log filtering doesn't change. isPremium becomes open so a subclass can supply its own check instead of the default cast of `that` to IPremium. I keep the default body untouched.

For edge cases, the thresholds are still read once at construction into private vals, so a config change after construction still won't be picked up. I leave that as it is, since changing it is out of scope. The enter branch still depends on enterThreshold being read correctly. If getOnEnterToAd maps to a different remote key than the old constant, the cadence of loads on the 3rd, 6th and 9th commands for a threshold of 3 would shift, so the key mapping should be checked against the AppConfig definitions. The same goes for making sure getNotificationAdType really returns the layout key and not an ad-format flag.

Beyond this file, every other launcher subclass and any other caller of the renamed agent methods or config keys probably needs the same treatment. A test should pin down several things. Enter-triggered loads should fire at multiples of the threshold when the flag is on and never when it is off. A resume with a pendingAd should show it and keep pendingIndex. A resume without one should load only once resumeCounter reaches the threshold, and should then reset the counter. isLoading should end up false after both the loaded and the error callbacks.